When forgot-password verification succeeds and the first branch of the response handling runs (the one that shows the server message and returns to sign-in), the callback can go on to run the verification-type branches as well. That can start a second screen or store a token. Each response should lead to exactly one outcome and one navigation.

Today the success handler in ForgotPasswordVerifyCallback has three independent if blocks. The first shows a Toast with data.getMessage(), starts SignInActivity and calls activity.finish(). Then, separately, it checks activity.verificationType == 1 (save the token via PrefsManager.saveToken, open the dashboard with NEW_TASK | CLEAR_TASK) and verificationType == 2 (save the token, return to SignInActivity with the same flags). finish() does not stop the method. So whenever the first condition holds and verificationType is also 1 or 2, a second activity is started after the first. That branch also calls data.getData().getToken(), which the first case may not be ready for. I still need to look at the first condition to see how often it overlaps, but nothing in this code prevents it.

I could add a return after each finish(). An else-if chain states more plainly that the cases exclude each other, so I'll use that, with the explanatory comments moved inside each branch. A verificationType other than 1 or 2, when the first condition is false, still does nothing. Tests should check three things. With the first condition true and type 1, only SignInActivity starts and no token is saved. Type 1 alone opens the dashboard after saving the token. Type 2 alone returns to sign-in.